The sign-up screen sends every form field as part of the request URL: username, email, both password entries, name, address, and the card number, expiry date and security code. The login screen does the same with username and password. These values belong in the body of a form POST, not in a query string that can be logged or cached along the way. Separately, when the request or response parsing fails, both screens do nothing at all, so the user gets no feedback. Submitted data should travel in the request body, and a failure should show a clear "please try again" message.

Right now the sign-up click handler starts from the base URL with cmd=signup, Type and SiteID. It then appends each field, URL-encoded, onto that same string. This covers SubscriptionID, Username, Email, Password, Password2, FName, LName, Address, Country, Zip, CardNumber, ExpirationDate, SecurityCode, and Terms=1 when the checkbox is ticked. The result goes to DownloadXmlTask, which calls XmlDownloader.getStream, a plain GET. Login follows the same pattern with just Username and Password. So everything the user types ends up in the request line.

I'll keep the routing parameters (cmd, Type, SiteID) in the query string, because they pick the endpoint and are not user data. The user fields move into a separate params string built the same way. The first key gets no leading ampersand and the rest keep theirs. The task then receives two arguments, urls[0] for the URL and urls[1] for the body. I could have made the task take a map or a small request object, but both activities already pass strings through execute, and the encoding code stays as it is. Two varargs strings is the smallest change.

XmlDownloader needs a POST path next to the existing GET. I'll pull the shared connection setup (the timeouts and the method) into a private helper, so the timeouts stay identical for both. The POST variant sets doOutput and a Content-Type of application/x-www-form-urlencoded. It writes the params as UTF-8 and then returns the input stream. getStream stays for callers that still fetch with GET. I'd rather not change its behaviour, because other screens probably depend on it.

The second problem is in onPostExecute. When the download or parse throws, the task returns null, and onPostExecute just returns, leaving the user staring at an unchanged form. For login, the button has already been hidden and the progress bar shown before the task runs. An early return there probably leaves the spinner up for good, though I should check how the rest of the method restores the button. Instead of returning, I'll substitute a LoginResponse with an empty auth token and the message "Unable to sign up. Please try again." (or "Unable to log in. Please try again." on the login screen). The remaining code reads getAuthToken, so it probably treats an empty token as a failure and shows the message. I need to confirm that this constructor exists and that an empty string is handled the same as a server-side rejection.

Edge cases: if URLEncoder throws UnsupportedEncodingException, params may be partially built. That matches the old behaviour with the URL, and UTF-8 is always available anyway. If terms is unchecked, nothing is appended, as before. Since the body is always sent, an empty params string would still produce a valid POST. I also have to confirm that the server reads these fields from the POST body for both cmd=signup and cmd=login. Otherwise this change breaks sign-in outright.

The instrumentation helper in AccountsTest that fetches a viewer token currently builds a GET URL with the credentials in it. It has to switch to posting "Username=viewer&Password=secret1" against the bare login URL. That test doubles as the check that the server accepts form bodies. Beyond that, a test should pin down that a failed request produces the try-again message rather than a silent no-op, and that the login progress bar is replaced by the button again.